The sequence utilities check their parameters for null through a local helper in the checks package, not through Kotlin's standard runtime helper. We want those argument checks to go through kotlin.jvm.internal.Intrinsics, as Kotlin-compiled code does, so the sequences code lines up with the Kotlin runtime and stops depending on the local helper.

Today asSequence and constrainOnce in SequenceBuildersKt guard their inputs with NullChecks.checkNotNullParameter. The receiver is passed under the label "<this>". The same helper guards OneShotSequence, TransformingSequence and SequenceOperationsKt (map, toCollection, toList, toMutableList). I am moving all these calls to Intrinsics.checkNotNullParameter with the same argument names, so the labels stay exactly as they are. The import of checks.NullChecks gives way to kotlin.jvm.internal.Intrinsics, and the method bodies stay the same. I am not writing a private null check of my own, since the point is to follow the Kotlin runtime convention.

The exception type and message may now differ from whatever NullChecks throws. I still need to compare the two before I say anything about behaviour. The build also has to resolve kotlin.jvm.internal.Intrinsics, so the dependency setup needs a check. A test should pass null to asSequence and constrainOnce and assert the exception type and the "<this>" parameter name. It should also check that constrainOnce hands back an existing OneShotSequence unchanged.